From the ad web page, tapping the 微博 share icon always fails. It shows "授权错误", and the 微博 selection mark stays hidden. A user who picks 微博 from the page's share panel can never post. 微博 sharing should sign in and post like it does elsewhere in the app. On success it should show "分享成功", mark 微博 as chosen, and close the share panel.

Right now the ad page test clicks wb_check and expects the "授权错误" toast, with wb_check_iv left at GONE. That matches the app's current behaviour: the share from this page fails at the sign-in step. WeChat really is not installed in these tests, so its failure is correct. 微博 is different, because it can sign in through the web, so it should not fail the same way. The other tests point to one shared 微博 flow. The food post feed shares to 微博 (first "授权完成", then "分享成功"), and the food diary is also shared to 微博. I want the ad page to go through that same Umeng UMSocialService path instead of handling 微博 on its own. Then all three screens behave the same.

The test should pin down the whole result, not just the toast. It should check that the latest toast is "分享成功" and that the last entry in UMSocialService.shares has platform SINA, which proves a post really went out. It should also check that wb_check_iv becomes VISIBLE and that share_ll is GONE, so the panel closes after the share. The class comment should be updated to say WeChat is not installed and 微博 signs in and posts. The WeChat case still needs a look to make sure it keeps failing cleanly.